Devices that report a battery level give the app no way to hold it, so the battery percentage cannot be shown. Several screens also repeat the "is this device still in the WLAN" check before using a device. The app should keep an optional battery value and make this check easy to reuse.

Right now Dot carries an id, host, last-WLAN timestamp, uptime and the protection flag, but nothing for battery. The theme is getting a colour for a battery level that is not low, so the model needs a place for the value. I am adding an optional nullable `akku` in percent that defaults to null. Not every device reports a battery, and null keeps "no battery reported" separate from a real 0 %. Existing constructor calls and copies still compile because the field comes last and has a default. Where the value gets parsed still needs a look.

Callers often want the device only if it is reachable right now. `imWlan(jetzt)` already answers that: the device needs a host, and the last find must be less than WLAN_FRISCH_MS ago. A `lebt(jetzt)` that returns the Dot or null through takeIf reuses that exact rule, so nobody writes a second version of the bound. I keep the same `jetzt` default so it stays testable. A test should pin that lebt returns the device where imWlan is true, returns null exactly at the freshness boundary, and returns null when host is null.